The home-config service code has naming that makes it harder to read and review than it needs to be. Parameters in the paging and query methods are misspelled as "cofigPage" and "cofigQuery". In the plate-list lookup, a list of plate ids is called "configIds" even though it holds plate ids, which misleads anyone following the config → plate → content chain. The names should say what the values are, matching the spelling used elsewhere, so readers don't stumble over them. Query behaviour must stay exactly the same.

The service builds a QueryWrapper in two places from the same optional fields. selectByPage takes a SysUserAppHomeconfigPage, and getConfigs takes a SysUserAppHomeconfigQuery. Each one adds a like on homename, eq on homeid, eq on user_id and eq on user_sfzh, but only when the value is present. selectByPage also forces the orders to ascending id before calling selectPage. queryUserConfig passes its query straight to getConfigs. Then it chains on to getPlates and getPlateList, and each stage is keyed on the ids from the stage before. Every one of these parameters is named with the misspelling "cofig".

The misspelling is cosmetic, but it makes searching harder: grepping for "config" misses these parameters. The worse naming problem is in getPlateList. It maps the plates it receives to item.getId() and stores the result in a list called configIds. It then filters SysUserAppHomeconfigPlateList with getPzPlateId in that list. These values are plate ids, so the list is matched against pz_plate_id. Calling them config ids suggests the filter runs against the config table's ids. Someone reading the three-stage pipeline could easily conclude the wrong key is used at this stage, which is the bug this naming invites.

I'll rename cofigPage to configPage, cofigQuery to configQuery, and configIds to plateIds. Every use goes with them, including the references captured inside the wrapper lambdas and the setOrders and selectPage calls. I considered extracting the duplicated condition-building in selectByPage and getConfigs into a shared helper, since the code clearly suggests it. I'm not doing that here. The two parameters are different types, so a shared helper would need a common interface or duplicated accessors. That turns a pure rename into a structural change, and a structural change deserves its own review.

Edge cases are few because nothing semantic changes. The lambdas capture the parameter, which is effectively final, and renaming it doesn't affect that. The new names must not shadow anything else in these method scopes. configPage, configQuery and plateIds don't collide with the existing locals: queryWrapper, homeconfigVos, configs, plates, plateList and plateListWrapper. Parameter names are not part of a Java method signature, so the overrides of the service interface still match. Callers are unaffected, whether they call the methods directly or through Spring wiring. It's still worth checking whether the interface declarations use the old spelling too, and renaming them there for consistency.

The same misspelling and vague names show up in sibling services, and they should get the same cleanup so the module reads uniformly. SysAppHomeconfigServiceImpl.selectByPage takes cofigPage. The plate and plate-list services use names like bool, bools and queryWrapper1 for existence checks and for lookups by pair or triple. Those become exists, inBatch, pairWrapper and tripleWrapper. The plate service also passes the literals 0 and 1 to updateById. Replacing them with DeletedEnum.NATURE.code and DeletedEnum.DELETED.code makes the intent readable, as long as those codes really are 0 and 1, which I should confirm.

Because this is meant to preserve behaviour, tests should pin down that behaviour before and after. For selectByPage, given a page with homename, homeid, userId and userSfzh set, the generated SQL segment should contain the same four conditions. The orders should always be replaced by a single ascending id item, whatever the caller supplied. For queryUserConfig, a test should check that contents are selected by pz_plate_id in the plate ids from the plate stage. An empty config result should lead to no plate or content query being issued.